When a new interval starts at or after the end of every existing interval in the calendar list, insertion goes wrong. The new interval should simply be appended at the end, without truncating the last existing interval or using an index past the list's end.

The insertion code loops to find the first interval that ends after the new interval's start. Afterwards, existing is null only when the list was empty. If the loop runs off the end, existing is left pointing at the last interval, and index equals intervals.size(). The else branch then runs as though existing overlapped the new start. It may cut the last interval even though it ends at or before the new start, and then insert at index + 1, which is past the end of the list.

The smallest fix is to widen the append condition to existing == null || index == intervals.size(). That way both "empty list" and "nothing ends after the new start" go to a plain add. The else branch can then rely on existing really ending after the new start, and I will update its comment to say so.

Tests should check that appending after the last interval leaves it unchanged and places the new interval last. They should include the case where the new interval starts exactly at the last interval's end time. Existing cases that cut into or overlap an interval should keep passing.